This mapping file still converts the older customer models, `ca.lorsazo.customer.model.OrderType` and `ca.lorsazo.customer.model.RestaurantSummary`, into the shared common models, alongside the current features restaurant summary. The older models are being retired. Their conversions should go, so that only the current restaurant summary maps to the shared form and nothing keeps the legacy types alive.

The file holds three conversions into the common models. The first maps the features `RestaurantSummary`. The others are `OrderType.toCommon()`, which maps DELIVERY and PICKUP, and a legacy `RestaurantSummary.toCommon()`. The legacy one copies the same fields as the current mapper. It reads the address from `locationName`, builds `Coordinates` from `location`, folds `distance` into a zero-km `Distance` when it is absent, and converts the unit by enum name. Keeping these two means the common layer still depends on the old package, and they cannot be dropped while anything refers to them. So I am deleting both extensions and leaving the features mapper as it is.

Before deleting, I need to search the project for every caller of `ca.lorsazo.customer.model.OrderType.toCommon()` and the legacy summary `toCommon()`. Those callers probably have to move to the features model, or to the common `OrderType` directly, in the other files that change. One behaviour deserves a check. The legacy mapper turned a missing distance into 0.0 km, so I should confirm how the features mapper handles that case. Afterwards a compile is the main check. Any existing test of the current mapper should still pass, and tests written for the legacy mappers should be removed.